The preloan general-logic EJB interface has a lowercase class name, preloanGeneralLogic, which breaks Java naming conventions. MailSender also sits under the preloan transport package, although mail is a general concern. Scenario beans like ScPrelCredit04Bean should use the conventionally named interface and the shared mail sender.

ScPrelCredit04Bean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and ru.welvatec.preloan.transport.mail.MailSender. It injects ejbLogic by that lowercase type with beanName "PreloanGeneralLogic03". The interface is being renamed to PreloanGeneralLogic, and MailSender is moving to ru.welvatec.mail. Once that happens this file no longer compiles. The fix is only import and field-type updates. I keep the beanName unchanged because it names the implementation bean, not the interface, so injection still resolves the same bean.

The same rename has to reach every user of the interface. That covers ScAccountReservationBean, RecurringTasksLogicBean, EveningMailBean, ScCheckSB04Bean, ScApplication01Bean, ScApplicationJudical01Bean and SmevMVDBean. MainMB needs it too, since it looks up the class literal through PbUtils.lookupEjb. ScApplication01Bean also uses generalLogic, which gets the same capitalisation. UrlParams stays in the old transport package for now. There is no behaviour to test. A full build plus a deploy that confirms the injection and lookups still resolve is enough.